The automated screenshot run for the cash desk stops after pressing a few buttons. It never captures the cash desk with a product category opened. Store listings and docs need a picture showing the first category's products, so that shot should be taken as well.

At present, the screenshot branch clicks a fixed set of buttons on `screen` (Button02, button2, button7, Button01, button15), waits with `idle(1000)`, and calls `picture(screen)` once. After that it breaks. The product list for a category only shows once a category is selected, so no current shot includes it. I'll keep the existing picture as the first shot. After it, I'll look up the `R.id.categories` ListView and simulate selecting its first entry with `performItemClick(getChildAt(0), 0, 0)`. Then I wait again and take a second picture.

I use `performItemClick` on the ListView rather than clicking the child view directly, because the app's item listener hangs off the list. This needs the `ListView` import. There is an edge case: if the list hasn't been laid out or is empty, `getChildAt(0)` returns null. The earlier `idle(1000)` probably gives it time to populate. I'll check the resulting picture to confirm it shows products.